The handbook screen wires its list adapter through unclear one-letter calls, `a(...)` to register the item tap handler and `q1(...)` to load data. Readers can't tell what these do. The screen should use the adapter's readable API names, consistent with the other list screens, with behaviour unchanged.

In RpgIllustratedHandbookActivity, the IllustratedHandbookAdapter gets its click handler through `adapter.a(...)`, a lambda forwarding to onHandbookItemClick. After a successful request, the card list goes in through `adapter.q1(cardList1)`. Neither name says what it does, so the surrounding comments about null and empty card lists are harder to trust. The same adapter base class is used across many screens, and they are moving to the descriptive names `setOnItemClickListener` and `setList`. This screen should match them.

I'll swap only those two calls and keep everything else as is: the same lambda, the same arguments and the same placement. That covers the listener being set before the first request, and the set-list call staying inside the data-not-null branch. That way the empty-list and null-data paths behave as before. I prefer direct renames to adding wrapper helpers, since the adapter already has these methods. A check should confirm two things: tapping a card still reaches onHandbookItemClick, and a refreshed response still replaces the list. The rest of the project probably still has other one-letter adapter calls that need a look.